The order list has two problems. When loading the next page fails, later load-more attempts skip that page, so its orders never show. Also, a recycled row whose order has no product can still show the title and address of some other order. A failed page should be requested again, and rows without a product should show empty title and address.

In the failure handler of the list load, the code stops the refresh indicator and toasts the error but leaves mPageIndex as it is. The index was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost. My fix is to step mPageIndex back by one in the error path, guarded by mPageIndex > 0 so a failed first load or refresh cannot push it negative. I still need to check exactly where the index is incremented, to confirm that a single decrement matches it.

In bind, the title and address are only written when order.getProduct() is non-null. Because view holders are recycled, a null product leaves behind whatever text the previous item had. Clearing both fields in an else branch fixes this. The same pattern is being fixed in ServiceProviderAdapter for price and rating. Tests should cover three things: a failed page-two load is requested again on the next load-more, a failed first load keeps the index at 0, and a recycled row bound to an order with no product shows empty text.